HomeFragment does not build against the app's current resources and structure. The selected bottom-bar item is tinted through a reference that is not the app's own color resource, and it should use the app's `selected_red` color. Helper classes that work on behalf of the fragment, such as its observer and click listeners, also need to reach its activity-scoped status view model and its root navigation controller. Today both are private.

Right now the fragment gets `StatusViewModel` through a private `by activityViewModels()` delegate. It keeps `rootNavController` private and types `childNavController` as `NavHostController`. The bottom-bar highlight reads `BrushViewModel.selected_red` from an import under `res`, which is unclear and is not the app's `R`. Other files in the project now use `com.brirevio.design.digital.businessadsmaker.R`. I'll import that `R` and tint both the icon (`setColorFilter`) and the label (`setTextColor`) with `R.color.selected_red`. The existing comment still holds: `resources` must only be read while the fragment is attached.

For outside access, I'll keep the activity scope but store the `Lazy` itself in a public `@JvmField`. Java-side or listener code then sees a plain field and calls `getValue()`. The observer registration in `onViewCreated` becomes `viewModel.value.status`. It stays bound to `viewLifecycleOwner`, and the view model is still created lazily on first access, after attach. Making the delegate public would also expose it, but only through a generated getter. The field form matches how other classes here expose state. `rootNavController` drops `private`. `childNavController` widens to `NavController`, probably because whatever assigns it returns the general type. I still need to check that no code relies on `NavHostController`-only methods. Every reader of `viewModel`, such as `HomeObserverLambda` and the click listeners, needs a look too. A test should check that the selected item gets `R.color.selected_red` and bold text. It should also check that the status observed is the one shared at activity scope.